The photo browser screen no longer fits the shared pieces it is built on. The popup menu helper, the check for whether the device has an action bar, and the playlist's HD image download have all been reworked elsewhere in the app, and the browser still uses their old forms, so it does not build. It needs to work as before. With an action bar, the menu button opens a popup with four entries: Set As, share, Save to SD card and slideshow settings. Fetching the HD version of a photo still updates the menu and shows the result when the download finishes.

The abstract photo browser builds its overflow menu from `MenuPopupHelper.DummyMenuItem` objects, a type nested in the popup helper. It passes them to a three-argument `MenuPopupHelper` constructor together with the title bar. It decides whether there is an action bar by asking `mWdFilesApplication.noActionBar()`. When the user asks for the HD image, it calls `photoList.downLoadMediaHDImage` with a plain `PlaylistDownloadListener`. The shared code has moved on. The menu item type is now its own class in the widget package. The helper's constructor takes one more int. The device checks now live in `DisplayUtils`, which `ThumbnailUtils` also uses for `isPhone`. And the HD download expects the HD-specific listener from `MediaList`.

My approach is to bring this activity in line and leave its behaviour alone. I switch the field and the four menu entries to the standalone `DummyMenuItem`, keeping the same ids and string resources in the same order. I pass the extra int to `MenuPopupHelper`, and `0` seems the right neutral value here. Its exact meaning is unclear to me from this file alone, so I need to check the helper to confirm that `0` gives the old look. `noActionBar()` stays a public method on the activity, because subclasses and the menu setup call it. It simply delegates to `DisplayUtils.noActionBar()`. I could keep a forwarding method on the application object instead, but then there would be two sources of truth. Since the rest of the code is already going through `DisplayUtils`, this method should too.

For the HD download, the new listener has an extra callback, `onHDDownloadFinished(long dataVersion, String path)`. The existing `onDownloadFinished(path)` body already does the real work of loading the HD bitmap and refreshing the menu state. So the new callback just forwards the path there and ignores the data version. Copying the body into both callbacks would be worse, because they could drift apart. The `popUpError` and `onCached` bodies stay as they are. One thing I still need to look at is whether the playlist can call both finish callbacks for one download. If it can, the HD image would be handled twice. That would probably do no harm, but it is worth checking in `MediaList`.

A couple of edge cases follow from this. Without an action bar, the menu button is still made invisible and the standard options menu is used, so the popup is only built when `noActionBar()` is false. The meaning of that check now depends entirely on `DisplayUtils`, and it should return the same answer the application object used to give. The helper's new argument must also not change where the popup opens relative to `mTitleBar`.

Other callers need the same adjustments. `PhotoBrowserActivity` now asks for the playlist with `getPlayList(true)`. It also records recent items by passing `photoList.getCurrentWdActivity(index)` to the file system's `addToWdActivity` through the file manager, instead of calling `photoList.addRecentInfo`. Any other subclass or user of `MenuPopupHelper.DummyMenuItem` or of the application's `noActionBar`/`isPhone` has to be moved over as well, or the build will still fail.

A test should pin down the behaviour that matters to the user. Open a photo from a folder of two images through an `ACTION_VIEW` intent. The activity must not finish, the current name must be the first file, and the title must read "1 of 2". A left fling on the touch view, followed by drawing frames, should then move to the second image with the title "2 of 2". That covers setup, including the menu path and the action bar check, without needing a network download.